DICOM time (TM) and date-time (DT) attributes are exported as typed literals whose timezone offset looks like "+0100". That is not a valid lexical form for xsd:time or xsd:dateTime, so RDF tools and SPARQL queries can reject or misread these values. The extracted study, series and image times should be valid XSD literals, whatever time zone the machine runs in.

In DICOMExtractor, the DT case formats the parsed date with "yyyy-MM-dd'T'HH:mm:ssZ" and tags it XSDdateTime. The TM case formats with "HH:mm:ssZ" and tags it XSDtime. If DateUtil.format uses SimpleDateFormat-style patterns, as it probably does, the Z letter gives an RFC 822 offset with no colon, such as "+0100", and "+0000" even in UTC. XSD only accepts "Z" or "±hh:mm", so every such literal is ill-typed on every machine. Switching to the ISO 8601 letter XXX gives "Z" for UTC and "+01:00" otherwise, and both are valid. I could drop the zone altogether, but that throws away information the extractor already has. I could also build the literals from a Calendar through Jena, but that reworks more code than a one-letter fix.

To pin this down, the synthetic DICOM file in DICOMExtractionTest gets a StudyTime element (0008,0030, TM "101500"). The test then takes the StudyTime literal on the study and checks its lexical form with XSDDatatype.XSDtime.isValid, printing the literal when it fails. Since "+0000" is also invalid, this check fails today in any time zone, so it is a reliable guard. The DT path gets the same fix, but no test covers it here, and whether one exists still needs a look.